Opening the leaderboard should count as finishing the 看达人榜 task and pay its coin reward once. The home tab shows that leaderboard, so merely launching the app now changes the user's coin balance. Tests that assume fixed starting balances need to follow this behaviour.

Right now openMyTab builds MainActivity and immediately clicks the fourth tab, and the expired-member test asserts the exact text 您的金币:50. Once the home tab's leaderboard credits the 看达人榜 task, that credit lands asynchronously after setup. So the balance the My tab shows depends on whether the credit finished before the profile request went out. To make it deterministic I call settle() right after building the activity, before clicking ll_tab_4. That way the credit is in before the profile is asked for.

I could instead hardcode 50 plus the reward. But reading the coin back from server.users for 13800000003 keeps the assertion true to whatever the fake server holds. It won't break if the reward amount changes. TaskCentreTest needs the same treatment: settle first, take a start balance, and compare against start plus the sign-in coins. It should also check that opening the leaderboard credits the task exactly once.